When a scan is running, toggling the "create database" checkbox changes which files get hashed partway through. The scan should keep the setting it had at start, so a database built from it has every entry hashed the same way.

Right now the scanner thread reads `createDatabaseBox.isSelected()` twice. It reads it once before the loop, together with the size of `databasesList`, to decide whether both SHA and MD5 are forced on. It reads it again on every file, inside the loop, to decide whether to hash at all when `compareContent` is off. If the user flips the box mid-scan, the two reads disagree. Some files get hashed and others don't. A file can also be hashed with a digest choice that was made for the other checkbox state. The per-iteration read also touches a Swing component from the worker thread on every file.

I'll read the checkbox once into a local `createDatabase` and use it in both places. That ties the loop to the same decision that set `useSha` and `useMd5`. Disabling the checkbox during a scan would also work, but it means changing the UI code rather than this method. Other places in this class that read `createDatabaseBox` still need a look, probably to use the same local. A test should toggle the box after the scan starts and check that hashing stays consistent across all files.